The view holders in the RecyclerView adapters still cast each findViewById result to its concrete view type. These casts are redundant, clutter the constructors and trigger lint warnings. The lookups should read cleanly while binding exactly the same views.

In PredictionHolder the constructor looks up primaryText, secondaryText and dimItem with findViewById and casts each result to TextView or RelativeLayout before storing it. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. It probably only survives from older support libraries. I drop the casts and keep the same IDs, fields and listener wiring, so behavior does not change. A wrong view type at an ID still fails with a ClassCastException at the assignment, just as it does now.

The same pattern exists across the other adapters: ListItemAdapter, BottomItemAdapter, FilterableAdapter, SimpleItemAdapter, RadioItemAdapter, AuditTrackAdapter and DocumentPagerAdapter. I clean them up together for consistency. This relies on the compile SDK or support library exposing the generic signature, which I still need to confirm. No new test is needed; a successful build and the existing adapter tests cover it.